There is no 资产管理 (asset management) screen yet. Users want a page that lists their assets in order, refreshes them from the server when opened, and lets them add a new asset or tap a row to edit it. That lets them manage assets outside the accounts tab.

Today the row-to-Asset conversion lives inline in `AccountsLoader.show`. It maps each repository row: a row that is an `AssetWithAccounts` (t_asset joined with its account) goes through `AssetMapper.toAsset`, and any other row passes through unchanged. The new asset-management view model needs exactly this conversion for its `repository.getAssets()` results, both before and after `refreshAssets()`. I don't want to copy the lambda, because two copies could drift apart and then the screen and the accounts tab would show different values for the same data.

So I'll pull the mapping out as a public `toAssets(rows)` on `AccountsLoader` and have `show` call it. `show` still assigns `viewModel.accounts` and builds the summary from the result as before. The pass-through of non-`AssetWithAccounts` rows stays, and the screen skips anything that isn't an `Asset`. The factory also needs a case for the new view model. A test should check that `toAssets` maps joined rows to `Asset` and leaves other rows untouched, in order.